The API error type in app.api3 is still called ApiException2. The "2" suffix is unclear and out of step with the rest of the code. The view models that expose API errors through LiveData events, including the recommend-search screen, should refer to the type as ApiException so the naming is consistent and readable.

LookUpRecommendSearchViewModel imports app.api3.ApiException2. It types _searchResultState and searchResultStateLive as MutableLiveData and LiveData of Event<ApiException2?>. Many other view models use the same pattern for their error or result events: LookUpSearchViewModel, WorkExerciseSetViewModel, SettingViewModel, ChallengeMenuViewModel, MyMenuSearchViewModel and others. The type itself is being renamed to ApiException in app.api3. Every import and every generic argument that names ApiException2 therefore has to follow, or the build breaks.

This is a pure rename with no behaviour change. In this file the nullability stays as it is. Here the event keeps carrying ApiException?, while LookUpSearchViewModel keeps the non-null ApiException. The null case presumably still signals success to observers. Fragments that observe searchResultStateLive probably name the type too, and they need a look. The same goes for any code that throws or catches the old name. One test is enough: compile the project, and check that a search failure still delivers its exception through the event while success still delivers null.